The help screen has no test confirming that it opens with the help text. When someone taps the help row, the screen that opens should display the full help string in its text view. A regression test should fail if that text goes missing or gets swapped for something else.

The test class for the screen list already checks that a tapped row's brief text matches what the opened screen shows. The screen that the help row opens, RWCContainedBlastproofMarcellaActivity, has no test of its own. Several nearby activities are gaining Robolectric tests at the same time, so this gap should be closed too. I am adding the check to the existing test class rather than creating a new one, because it belongs with the row-to-screen behaviour.

The test builds the activity directly from a plain Intent with no extras and runs setup. It then asserts that help_tv shows the screens_help_text string resource. Comparing against getString keeps the check independent of the wording and of locale. The help_tv id and the screens_help_text string probably need to exist in the layout and resources, so I still need to confirm that the activity sets this text in onCreate without depending on any extras.